The test helper that boots the game and opens the main menu works only on the first call. A second call, say from a `@Before` in another test, fails because the game thread is already stopped. Each test should be able to call it and get the main menu back from whatever state the game is in.

Today `mainMenu()` calls `boot()` and takes `view.gameThread`. It sets that field to null and joins the thread, creates a fresh 128×128 screen graphics, presses FIRE if the state is 3, then waits with `until(1)`. After the first call `gameThread` is null, so the next call's `thread.join()` throws a NullPointerException. A battle test class whose `@Before` needs the menu for every test hits this right away.

I'll guard the stop-the-thread branch on `thread != null` and keep the join, the screen setup and the state-3 FIRE press inside it, because they belong only to the first boot. On later calls, if `view.state` isn't already 1, I jump there with `view.changeState(1)`, which is probably the most direct way back from a battle or menu. If the state is already 1, nothing happens. Both paths end at `until(1)`. A test should call `mainMenu()` twice, with a level entered in between, and check that it lands in state 1.